The test screen's WebView gives its JavaScript "demo" bridge to every page it loads, and it follows every link inside itself. When the screen opens the bundled local demo page, only that page should get the bridge, and links leading away from the bundled assets should open in the device's browser. When the screen opens a remote page, the bridge should not be attached at all.

Right now `mWebView.addJavascriptInterface(new DemoJavaScriptInterface(), "demo")` runs no matter which page is being shown. In `shouldOverrideUrlLoading`, any URL that misses the first branch (the one that starts another activity with `EXTRA_MESSAGE`) is loaded in place with `view.loadUrl(url)`. So from the local demo page a user can follow a link to an outside site, and that site runs in the same WebView with the bridge still there. The screen already decides between the local page and a remote one based on `message`, where "0" seems to mean local. I'll compute that once as a final boolean so the anonymous `WebViewClient` can use it, and so can the code that attaches the interface.

I'd rather hand non-asset URLs to the system with an `ACTION_VIEW` intent than block them, because the links should still work. The test is a `file:///android_asset/` prefix, so links between bundled pages keep loading in the WebView. In remote mode, navigation behaves as it does today, and the bridge is simply never added. `message.equals("0")` assumes `message` is non-null, which I should check where it's read. Tests should pin down three things: in local mode an http link launches a VIEW intent, asset links stay in the WebView, and in remote mode `window.demo` is undefined.